The Presenter's reactive code is hard to read. The field holding the combined search/adapter/materials subscription is named as if it fetched machines, though it doesn't. The materials subject name has a typo ("Suject"). The lambda parameters in both combineLatest calls are t1, t2, t3, and in the history/pending merge t1 even names the built list. Please rename these so each name says what it holds: the search query, the adapter list, the materials, the pending requests, the merged items. Behaviour must stay exactly the same. This is a readability cleanup so the filtering and merge logic can be followed and reviewed.

The presenter has two places that combine streams. In combine(), three sources feed into Observable.combineLatest. These are searchPublishSubject started with an empty string, adapterListSubject, and materialListSuject. A Func3 then picks the result. If the query is empty it passes the adapter list through. Otherwise it builds a new list of the RawMaterial entries whose name contains the query, ignoring case. The resulting Subscription is stored in getMachinesSub and unsubscribed in the teardown block next to searchSubscription. The second place merges getAdapterList and getPendingRequests. It copies history into a fresh ArrayList. If pending requests exist, it inserts them at index 0 and then puts a "Pending Requests" header in front.

None of this is broken. The names just mislead. getMachinesSub suggests a machine fetch, but it holds the combined search subscription. materialListSuject is a typo. t1/t2/t3 force the reader to count Func3's type parameters to know which is which. In the second lambda the first argument is already called history, yet the mutable copy is t1 and the pending list is t2. So t1 means different things in the two lambdas.

I'll rename each thing to what it holds. The field becomes combineSubscription, after the method that assigns it. The subject becomes materialListSubject. The Func3 parameters become query, adapterList and materials. In the merge they become pendingRequests and items. I considered swapping the explicit Func3 for a Kotlin lambda with inferred types. But that changes how the call compiles and goes beyond a rename, so I'll keep Func3 and its explicit parameter types. The comments already say "empty query", "adapter list" and "materials", so the new names now match the prose.

Every use has to move with its declaration. getMachinesSub appears at the assignment in combine() and at both the null/isUnsubscribed check and the unsubscribe() call. materialListSuject appears in the combineLatest arguments and in the onNext inside the materials loader's subscribe. Inside the lambdas, every read of t1, t2 and t3 must change together: the isNotEmpty check, the loop over materials, the contains call, addAll, add, and the returned value. If one is missed, the old name probably stops compiling, since these are all private or lambda-local. The fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm.

Ordering and semantics must not shift. The filter still uses contains(query, true). The empty-query branch still returns the same adapterList reference. The merge still builds a new ArrayList from history each time, for the reason its comment gives. Pending items are still inserted at index 0 before the header, which leaves the header first. The subscribeOn/observeOn chain and the doOnSubscribe progress call are untouched.

No new test is strictly needed for a rename. Existing tests, if any, should still pin down the behaviour. An empty query emits the adapter list unchanged. A non-empty query emits only the materials whose name matches ignoring case, with no headers. A non-empty pending list produces the pending header, then the pending items, then the history contents. Teardown unsubscribes the combine subscription. If such tests don't exist, those four cases are the ones worth adding.